The country-code toggle item's view model still builds its UI state with the old field names (isVisible, isLoading, flagIconUrl, countryName, countryCodeFormatted). The UI state and the composable now use the renamed fields, so this code no longer compiles and needs to move to the current names.

PhoneCountryCodeToggleItemVM builds a PhoneCountryCodeToggleItemUiState in two places. initUiState creates a placeholder state with isVisible and isLoading set to true, an empty flag URL, and dummy "XXXXXXXXXXXXX" / "XX" text. After the country data arrives, a copy sets loading off and fills in the flag URL, the country name and the formatted dial code. The composable already reads state.enabled, state.isSkeleton, state.countryNameFormatted and state.dialCodeFormatted, and the sample preview state uses the same names. So the fix is a straight rename in this view model: enabled, isSkeleton, iconUrl, countryNameFormatted, dialCodeFormatted.

No behaviour should change. The skeleton still starts as true and turns false after the data loads. The placeholder strings stay the same so the skeleton keeps its width. isSelected and onClick are untouched. The local variables countryName and countryCodeFormatted can keep their names and simply feed the new fields. The phoneInteractor calls still need a look, because sibling view models in this area now use different parameter names. A test should check that the initial state is a skeleton with the placeholder text, and that after loading isSkeleton is false and iconUrl, countryNameFormatted and dialCodeFormatted hold the values returned by the interactor.